The new-DM contacts adapter does not compile. Its image loader helper, its Member model import and the divider contract it implements all point at names that no longer resolve. It should build against the project's current packages, with avatars and names still shown as before.

Today NewDMSAdapter gets its loader from ImageLoaderHolder.getImageLoader() and its options from ImageLoaderHolder.displayOptions. It imports Member from com.lanvaza.lanvaza.model and implements com.i.a.b_2, a type whose meaning is unclear. None of these match where things live now. Member sits in com.lanvaza.model, and other screens such as DeploymentGuideActivity and InviteMoreMemberHomeFragment are moving to the same locations. I will point the adapter at the shared ImageLoader2 facade, which is being introduced for this. Its getImageLoader() and displayOptions fall through to ImageLoaderAgent's loader and default preset, so avatar rendering keeps the preset it used before. I prefer this to wiring ImageLoaderAgent in directly, because the other screens use the same facade.

For the divider, the only sensible target I can see is the flexible-divider library. HorizontalDividerItemDecoration is the candidate, but I still need to check that it is the right type to implement and that the adapter's existing overrides match what it expects. The early return for a missing member stays the same. Any remaining ImageLoaderHolder callers need the same treatment. A test should confirm that binding a member loads its avatar URL with the default options and sets its name.